The Javadoc on PotionAlchemyTest refers to the brewing upgrade and the WIS boost by internal labels ("J18", "J17") that mean nothing to someone reading it. It should describe the behaviour plainly. The potion helper also spells out the full `net.minecraft.world.item.Item` class name inline, which clutters the code.

The test class tests two things: the INT-based brewing upgrade, whose action-bar message is held in UPGRADED, and the WIS boost applied to whoever drinks or throws a potion. Its class comment names these by the labels "J18" and "J17". Those labels are unclear to a reader and will go stale, so I'm rewording the comment to say what is being tested and dropping the labels. Nothing about the test's behaviour changes.

While I'm here, the static potion(...) helper takes a fully qualified net.minecraft.world.item.Item parameter, even though the file already imports ItemStack and Items from the same package. Adding an import for Item and using the short name matches the surrounding style. It doesn't conflict with anything, because Items is a different class. The helper's body, which builds the stack and sets POTION_CONTENTS, stays as it is. No new test is needed. The existing tests should compile and pass unchanged.